The search form's buttons do nothing useful today: the binding reads and clears the query through calls the view model's text field does not provide. Done and submit should post the typed query, and clear should empty it and reload, so the refer screen's input behaves.

In the click handler, cases 1 and 2 wrap `variableViewModel.query.b` in an `Event` and post it to `doneEvent` or `submitEvent`. Case 3 calls `query.k("")` and then `load()`. `b` and `k` have unclear names and are probably not members of an `ObservableField`. `DetailViewModel` also has no `query`, `submitEvent` or `doneEvent` under those names. Its equivalents are `codeField`, `urlEvent` and `thirdEvent`. I switch the binding to `get()` and `set("")`, the field's real accessors.

I could point the binding straight at `codeField`, `urlEvent` and `thirdEvent`. I prefer to keep its variable names and give `DetailViewModel` aliases to the same objects: `submitEvent` is `urlEvent`, `doneEvent` is `thirdEvent`, `query` is `codeField` and `title` is `discountMessageField`. That way the share and copy observers still fire.

The existing null check on `viewModel` stays. A field that was never set posts a null string. A test should pin down three things: case 1 puts the current `codeField` text on `thirdEvent`, case 2 puts it on `urlEvent`, and case 3 leaves `codeField` empty and calls `load()`.